Stepping through sentences skips the first one: after loading a selection, the first click on the "done" button shows the second sentence. A corpus file saved without a byte order mark also loses the first character of its first line. Sentences appended to the corpus are written in the platform's default encoding, but the file is read back as UTF-8, so Turkish characters get corrupted. Database statements are left open, and one failure path throws errors away without a word. I want every sentence shown, files read and written intact, and failures logged.

Right now `bittiActionPerformed` increments `kaldin` before it looks up the sentence. After a new selection the counter is probably reset to zero, so the first click shows `cumleler.get(1)` and index 0 is never displayed. The fix is to show the sentence at the current `kaldin` and then increment. Past the end, the `kaldin >= cumleler.size()` branch still clears the label, and later clicks keep clearing it. I could instead reset the counter to -1 wherever a selection is made, but that spreads an odd sentinel into code I'd have to track down. Reordering the one method keeps the meaning plain: `kaldin` is the index of the next sentence to show.

The reader assumes the first line always starts with a byte order mark and calls `substring(1)` on it. A file saved without the mark loses a real character. If the first line is empty, that call throws. Checking `startsWith("\uFEFF")` before stripping covers both cases, and the `first` flag still limits the check to the first line. Writing a mark on output isn't needed. The reader will tolerate either form.

The writer in `cumleleriDosyayaYazdir` builds its `OutputStreamWriter` without a charset, so on a Windows machine it writes in the platform's default encoding, while the reader decodes UTF-8. Passing "UTF-8" explicitly makes the two sides agree. It keeps append mode as it is. A file written earlier in the old encoding will still read badly, and I can't fix that here. It's only worth a note.

Across the database helpers, prepared statements (`ps`, `update`, `insert`, `wzInsert`) are never closed. I'll close each one once its work is done. This matches the explicit `close()` style the code already uses elsewhere, rather than rewriting every block as try-with-resources. One trap: closing a statement also closes its result set. In the word-existence check I have to read `rs.next()` into a local boolean before `ps.close()` and then branch on that. In the suffix lookup, `ps` runs a second time after the insert to fetch the new id. So it can only close after that `if` block, right before the `wz` insert. The empty `catch (Exception ex)` around the probability recording should log through `Logger` like its neighbours do. Otherwise a failure in `databaseKayit` goes unnoticed.

The sibling window that shares the database is being adjusted the same way. It now closes the underlying connection and logs in its own empty catch. Whether the connection used here is also closed when the work finishes still needs a look, because closing statements alone won't release it.

Tests should pin down a few things. After a fresh selection, successive clicks show indexes 0, 1 and onward, then an empty label that stays empty. A corpus file without a mark keeps its first character, one with a mark drops only the mark, and an empty first line doesn't throw. A sentence with characters like "ş", "ğ" and "ı" should survive being written and read back unchanged. For the database, a word that already exists should still be reported as existing now that the statement is closed before the branch. A new suffix should still get its id from the second query and end up in `wz`.